The level select screen and several other screens carry redundant casts and throwaway local variables. Examples are int-to-float casts where a float operand already forces float arithmetic, a long cast on a value that is probably already a long, and temporaries that only pass a value straight through. These raise IDE and lint warnings and bury the real arithmetic in noise. The code should read cleanly and the warnings should go away. Nothing the player sees may change: bitmap sizes, layout positions and animation timings must stay exactly as they are today.

The level select screen's size and layout code casts operands to float that are already promoted. In the number bitmap sizing, `sizeRatio` is a float, so `NUMBER_WIDTH * sizeRatio * 2` is float arithmetic whether or not `NUMBER_WIDTH` is cast first. The dialog nine-patch size multiplies `gridHeight` by `0.8f` and `0.5f`, which again forces float arithmetic. The vertical centre `y` needs only its first operand, `mBannerHeight`, cast to float for the division by `mContentView.getHeight()` to be a float division, so the second cast does nothing. Dropping these casts yields the same values.

Two other spots need more care. `startTime += (long) (animation.getDuration() / 4)` only makes sense if `getDuration()` returns an integral type. I expect it to be a long, which makes the cast pure noise, and with a compound assignment the code compiles in any case. In the star animation, `(float) i * segmentLength` is probably redundant because `segmentLength` is probably a float. I still need to check its declaration: if it is integral, the product would only be widened to float at the call, and I want to confirm that this gives the same value before I drop the cast.

In the level spawn animation, `yFrom1` and `xFrom1` are locals that just hold `-levelToSpawn.getHeight()` and `xTo` and are used once. Passing those expressions straight to `mAnimationPool.getMoveAnimation` is clearer, because the call then shows directly that the level moves straight down from just above the top edge to `yTo`. If `getHeight()` returns an int, negating it before widening to float gives the same value as negating after, so the start point does not move. I am keeping `duration` as a local, because it carries a real cast and a real calculation.

I am choosing this over wider rewrites. I could, for example, pull the size formulas into helpers or change field types so that no casts are ever needed. That would go beyond a warning cleanup and risk shifting rounding. The goal is identical numbers with less noise, so I touch only casts that are provably redundant and temporaries that simply pass a value through. Casts that change meaning stay as they are, such as the `(int)` truncations and the `(long)` on a float duration.

The same cleanup applies across the other screens, and I want them to stay consistent. In `MainMenuScreen`, a bare `mEngine.getContext()` call discards its result, and an `animationPool` alias just repeats the field `mAnimationPool`. `buttonSize` casts an int division to int, which is probably redundant given the `/ 27`, though I should confirm that `getHeight()` returns an int. `XAnimationPool` re-casts `animation` even though the typed local `a` already holds it. `TutorialScreen` has the same float casts next to float literals.

The useful tests pin the worked numbers in the comments. With a `sizeRatio` of 0.533, the number bitmaps should still come out at 32 by 56. With a 1200 px content height and a 120 px banner, `y` should still be 0.55. The incoming page should still start 175 ms into a 700 ms exit. The star bitmaps should keep their frame times, and a spawned level should still start at negative its own height and at `xTo`.